The map data code still casts values taken from the `coordinates` and `featureIds` lists in `MapDataBundle`, and from similar collections in `MapToolkit`. Those collections are now typed, so the casts are redundant noise. They should go, with no change in behaviour, so the code reads cleanly.

In `MapDataBundle`, the loops that write out coordinates and compute the bounds take `(double[][])` and `(Integer)` casts on every `get(i)` from `coordinates` and `featureIds`. These lists are now probably declared with element types, which would make the casts useless. `MapToolkit` has the same pattern for `mapDataBundle.coordinates`, for `layerNodes` and `secondaryNodes`, and for `getBounds()`. Dropping the casts at each call site is the smallest change. Keeping raw types and suppressing warnings would hide the problem, not fix it.

Behaviour should not change. Null coordinate entries are still skipped, and the row-count line is still written as before. Before removing the casts, I need to confirm that the fields are really declared as `List<double[][]>` and `List<Integer>`, and that `getBounds()` returns `Rectangle2D.Float`, or the code won't compile. The cast on the result of `createUnion` stays, because that method returns `Rectangle2D`. The existing output and bounds tests should pass unchanged.